Several local names in the settings persistence code are meaningless or misleading. The JSON object read back from stored options is called "bnu", and the bytes and string written out are "b" and "str". Readers have trouble following what each value holds while it moves between JSON, encoded bytes and Base64. These should get descriptive names. Stored data, formats and outward behaviour must not change.

When options are read back, the stored Base64 string is decoded, passed through MRGS.decode with the key string, and parsed into a JSONObject named "bnu". That object is then handed to MRGServiceParams.from. Saving runs the other way: serviceParams.toJson() becomes a string, MRGS.encode turns it into a byte array "b", and Base64.encodeToString turns that into "str", which goes into SharedPreferences under SERVICE_PARAMS_KEY. The logic is fine. The names just say nothing about which stage of the round trip each value belongs to, so I'll call them json, encoded and base64.

Every variable involved is local, so nothing outside these methods can depend on the names. The stored format, the key, the preference file name and the JSONException handling that logs and yields null all stay exactly as they are. Along the same lines, I'm renaming parseDate to parseOptions and readBilling's parameter to billingName in OptionsXmlDeserializer, and readBoolean's "parser" parameter to "value" in XmlDeserializer, because each of those names also misstates what it holds. No behaviour changes. A save-then-read round trip test that checks the same MRGServiceParams comes back would confirm that.